The debate party detail screen reports its statistics events with bare numeric IDs: on the detail view, taking a stand, opening more replies, posting a review or reply, tapping share, and sharing to a third party. These scattered magic numbers are hard to read, cannot be searched by meaning, and can drift from the statistics definitions kept elsewhere. I want this screen to use the shared, named event identifiers that the statistics class already defines, so each call says what it tracks and the tracking stays consistent with the rest of the app.

Right now the activity passes raw integers to the statistics helpers. The detail-view report builds a common statistics object with 34003003 and a params map holding bannerId and bannerType 5. The support path logs 3020086 with the chosen item id. The more-replies callback logs 32003009. The comment submit path logs 32003008 with 2L for a reply, meaning a positive reviewId, or 1L for a new top-level review. The share button logs 35003017, and the third-party share handler logs 32003007 with shareType, but only when shareType is above zero.

The problem is not broken behaviour but opacity. The prefixes differ, with 34, 30, 32 and 35 all appearing, and a reader cannot tell whether that is intended or a slip. The statistics class already has named constants for these events: PARTY_DETAIL, DETATE_PARTY_CLICK_STAND, DETATE_PARTY_CLICK_MORE_REVIEW, DETATE_PARTY_CLICK_REVIEW, PARTY_DEBATE_DETAIL_SHARE and DETATE_PARTY_DETAIL_SHARE_THIRD. The "DETATE" spelling is unclear, but those are the existing names, so I use them as they are.

I could add local constants inside the activity. That would duplicate the central definitions and keep the same drift risk. Using the shared constants ties this screen to the single source other screens probably use. I keep every call's shape and argument: the params map, choiceItemId, the 1L/2L split, the shareType guard, and the reply-versus-review branch.

The main risk is that a constant's value differs from the literal it replaces. Each one still needs a look against the old number. If a value differs, say for the stand or share events, the reports will change, and I need to decide whether that is a correction or a regression before going ahead. I also need to confirm each constant's type fits the overloads in use: a common-statistics constructor taking an event plus a map, and addStatisticEvent with zero arguments, a long, or an int second argument. Nothing else in this file should need to change.

A test should capture the events sent from each path and pin down the expected IDs. It should cover the detail view with bannerId and bannerType 5, support with the item id, more replies, reply with 2 and new review with 1, the share button, and third-party share. It should also check that no event fires when shareType stays at zero or below.